TabPanelWithValidation casts items to Widget by hand in two places: when it reads the item of a BeforeSelectionEvent, and when it re-selects the failing tab. These casts are noise and warn as redundant. They should go, with tab switching and validation behaving exactly as before.

In operateBeforeTabItems the item from the BeforeSelectionEvent<Widget> goes through (Widget) before being passed to getBeforeItems. The event is already typed on Widget, so getItem() probably returns a Widget, which makes the cast redundant. The method that cancels the switch and moves to the failing tab does the same thing with item before calling tab.setActiveWidget. My guess is that item is already declared as a Widget there too, but I still need to confirm its declared type. If it were a supertype, dropping the cast would fail to compile. I also want to check that setActiveWidget has no overload that would now be picked instead, and that getBeforeItems takes a Widget.

I am only removing the casts. I am not changing signatures or adding generic helpers, so runtime behaviour stays the same: the event is cancelled, the failing tab becomes active, and fireBusyEvent(false) is still sent. The index bound check against tabItems.size() is not touched. Other files with similar casts may be cleaned up in the same way. There is no new behaviour for a test to pin down, so the existing tab-validation tests plus a clean compile are enough.